Auto-save of statuses misses files when the new-status notification check runs before it. Both features keep their "already seen" image and video lists under the same stored keys. Whichever runs first records the current statuses as known. The other then finds nothing new: auto-save copies nothing to the Camera folder and posts no saved notification. Auto-save should keep its own record of which statuses it has handled, separate from the notification feature. That way every new status is copied once, whatever order the alarms fire in.

Right now getListimageforSave and setListimageforSave read and write the LIST key, which is the same key getListimage and setListimage use. getListforSave and setListforSave do the same with LIST_VIDEO, shared with getList and setList. Even the doc comments admit it: "Reads the same LIST key as getListimage, so both return the same data." The "forSave" variants differ from the others only in that they swallow exceptions without logging. So there is really one image list and one video list, and both consumers treat it as their own snapshot of already-handled statuses. The notification alarm probably stores the current statuses after it checks them. When the save receiver runs next, its diff against the "known" list comes back empty and it copies nothing.

The fix is to give the save path its own storage. I'll add LIST_SAVE and LIST_VIDEO_SAVE next to LIST and LIST_VIDEO and point the four forSave methods at them. The non-save methods stay as they are, so the notification feature's stored data isn't disturbed. Another option is to make one caller stop writing the list, or to order the receivers. But both features really do need independent memory of what they have acted on, and separate keys say exactly that. One edge case is an existing install: the new keys start empty, so the first auto-save run after upgrading treats every current status as new and copies them. That matches a fresh install, and the copies themselves are probably deduplicated elsewhere, but it's worth a look. I'll update the doc comments so they no longer claim shared data.

Something else comes up once auto-save actually copies several images in one loop. FileOperation builds names from a formatted timestamp, and two copies with the same prefix and extension in the same time unit collide, so the later copy overwrites the earlier. I'll make the timestamp strictly increasing per call so names stay distinct. The JEPG constant is also misspelled ".jepg" and should be ".jpeg".

Tests should pin down two things. First, with an image and a video present, running AlarmReceiver and then SaveStatusReceiver still leaves two copies in the Camera folder and posts the save notification. Second, several images copied in one pass each produce their own distinct file, and a repeat run copies nothing further.